The app-driving harness can open the editor and step through the tutorial overlays, but it cannot finish an edit or reach the share screen. That leaves the post-editing flow unreachable in automated runs. Two named steps are wanted, "done" and "share", so that a scripted run can complete an edit and then open sharing, including when a confirmation dialog appears in between.

The harness switches on step names. Each case clicks views found through `activity.findViewById` and then waits on a condition with `AppHost.waitFor` or settles with `AppHost.idle`. The editor case waits for the fragment tagged `EDITOR_FRAGMENT_TAG`. The tutorial case loops over the tutorial wrapper ids. No case presses the header's done button or the share button, so a script cannot go past editing.

For "done" I click `right_header_button` and pause briefly. If the default-text warning is visible (`defaultTextInUseDialogMessage`), I confirm it with `yes_btn` and then idle. I check visibility after the pause instead of waiting for the warning, because it only appears when the default caption is still in use, and waiting would stall every other run. This probably assumes those ids resolve to views in the activity, since a null would throw. For "share" I click `share_btn` and wait until `more_apps_btn_wrapper` is visible, which signals the share screen has loaded, then idle. A test should run editor, then done, then share, both with and without default text.